When starting a recording fails, for example because the microphone is busy or prepare or start throws, the MediaRecorder instance is never released. That leaks the native recorder and can block later recordings. A failed start should free the recorder and still report the error to the caller.

Right now the start path creates a MediaRecorder, configures source, format, encoder and output file, then calls prepare and start. Only after all of that succeeds is it assigned to recorder. If any of those calls throws, and prepare and start commonly do when the mic is unavailable or the path is bad, the exception escapes. The local instance is dropped without release, and nothing else holds a reference to clean it up later. Native recorder resources stay held until finalization, which can make the next attempt fail too.

I'll wrap the configuration and start calls in a try block. On any exception I release the local instance and rethrow, so callers keep seeing the same failure. I don't want to swallow it into a silent no-op. Because the assignments to recorder, file and reachedMax come after the block, a failed start leaves those fields untouched, which is the state I want. The target file and folder may already exist after a failure. That is probably harmless, but the empty file could be worth a later look. A test should make prepare or start throw and check that release is called, that the exception propagates, and that recorder stays unset.